On the order detail screen, the "实付" (paid) amount is worked out twice from the same expression: once when the order has product lines and once when it has none. The two copies must be kept in step by hand, and the note explaining the rounding sits with only one of them. I want the paid amount computed in one place and shown identically in both cases: rounded to cents the same way as today, and "无" when the order has no reckoning. The screen's output should not change; the point is that the two branches cannot drift apart.

Right now, after the product lines are loaded, the code branches on whether `listProduct` is empty. Both branches set `txt_total_num` and `txt_actual_money`. The paid-amount text in each branch inlines the same ternary: "无" if `orderDetail.getReckoning()` is null, otherwise `getPaidInAmount().setScale(2, BigDecimal.ROUND_HALF_DOWN)`. The comment about HALF_DOWN rounding, with 12.345 becoming 12.34 and 12.346 becoming 12.35, sits only inside the non-empty branch. The duplication is the whole problem. A change to the rounding mode or the fallback text in one copy could easily miss the other.

I'll evaluate that ternary once, before the `if`, into a local, and move the rounding comment up to it. Both `setText` calls then just concatenate the local. The two ternary arms are a String and a BigDecimal, so the local has to be typed `Object`. That is harmless, since the value only ever goes into string concatenation, which calls `toString()` exactly as the inline expression did. A BigDecimal at scale 2 prints the same either way. The value doesn't depend on `listProduct` or `sum`, so computing it before the loop doesn't change what is displayed. I'm keeping the branch structure as it is because the total-count text really does differ between the branches.

One small ordering difference is that the paid amount is now evaluated before `txt_total_num` is set. Any failure inside the reckoning lookup would surface a step earlier, and whether `getPaidInAmount()` can be null there still needs a look. A test should pin down the null reckoning case showing "无" with both an empty and a non-empty product list, and the rounding cases 12.345 → 12.34 and 12.346 → 12.35. It should also check that the total shows `sum` for lines with amounts 2 and 3 (5) and 0 for an empty list.